The community feed only ever shows the backend's first page of posts. Scrolling to the end never brings in older ones, unlike a token's comments. The feed should also offer a way into the wallet, and from the community tab its "Open markets" should switch to the home tab's Markets section.

Right now the feed screen in ScreenHelpers calls vm.load("feed", path, "posts") once per path. It runs a PostPoller for new posts, but nothing asks for the next page, so a user with more posts than one page holds never sees the rest. A token's comment list already solves this with collectAssetFlow, which watches a LazyListState and fetches with the page's cursor when the end comes into view. I'll reuse that for the feed rather than write a second pager. That means giving the LazyColumn a remembered list state and starting collectAssetFlow whenever the "feed" page changes, but only once that page exists. Taps on replies and the menu should also go to the root's post sheet through onNavigate.

The tests should pin down three things. First, with 25 posts, the last one appears and the first one follows after paging, and the "feed" page ends up holding all 25 items. The test should not assume a page size beyond what the backend returns. Second, the Wallet button sets walletOpen. Third, "Open markets" from the community tab leaves the Home tab selected with the Graduated chip showing.